When the client receives a FETCH_USER_BASEINFO reply for a user who is not a friend, the app should still record that user's base info (at least the nickname), so the name can be shown. It should do this without making the user a friend. This needs test coverage.

Only a test is being added here, and no other code file changes with it. So the claim under test is about how MyApplication already behaves, or behaves alongside other work: a FETCH_USER_BASEINFO packet for a stranger, passed through OnC2SReceivedPacket, leaves an entry that GetUserInfo can return, with m_szNickName filled in. The handler probably posts to the main thread, which is why I idle the main Looper through Robolectric's shadow before asserting. I still need to check that the handler really does post, and that it stores unknown users rather than dropping them.

The test pins down three things. The user info exists, the nickname is the non-ASCII "王五", and m_IMCImpl.IsMyFriend(303) stays false. That last check matters because the obvious shortcut, adding the user to the friend list, would be wrong. I use id 303 so it won't clash with the ids other tests in this class use.